On the edit-assets screen, choosing more photos from the picker wipes out the photos already added. The new picks should be appended to the existing ones. Also, when an image upload fails, the waiting dialog stays on screen behind the failure toast and has to be dismissed.

In onActivityResult, a successful picker result (requestCode 1 with RESULT_OK) calls snplMomentAddPhotos.setData directly with BGAPhotoPickerActivity.getSelectedImages(data). That replaces the widget's list, so a second round of picking drops everything from the first. I'll take the current list from snplMomentAddPhotos.getData(), append the picker's selection to it, and set the combined list back. The preview branch (requestCode 3) is different. It returns the full edited selection, so it should keep replacing the data, and I leave it alone. Whether the picker was opened with a max count that already accounts for existing photos needs a look. Otherwise the combined list could go over the intended limit. A test should pick twice and check that both batches are present in order.

In the upload callback, onFail only shows the toast "图片上传失败". The wait dialog is never hidden, so the user is stuck behind it. I'll call waitDialogHide() before the toast, matching what a success path probably does.